When an access control list is created from a definition that carries entry definitions, the entries are not created with it. A new list therefore ends up empty, and the table that says who may discover objects under it does not reflect its entries. The request is that entries given in the definition be made together with the list, and that discovery follow them straight away. Also, looking up which lists reference a given list as a component should find them reliably.

Right now S_AccessControlList has no post-insert step of its own. Whatever the definition holds in getAceDefinitions() is ignored when the list is inserted. The session's own path for adding an entry does do the work. It sets the entry's ACL attribute, creates the entry through newSystemObject, and then calls aclChanged. That call is also getting an updateAclDiscovererTable call, so an entry added later refreshes discovery. A list created with entries up front gets neither step.

I'll override extendedPostInsert and create the entries only after super runs, because each entry needs the list's id and the list row has to exist first. For each AccessControlEntryDefinition I wrap it in an S_LibraryObjectDefinition, set ACL as a public-object reference to getId(), and pass it to m_Session.newSystemObject. Once the loop is done I update the discoverer table once for the whole list. I could route through aclChanged instead, but that would also post an ACL-invalidated event for a list that is brand new, and I don't need that here. The guards matter: a definition that isn't an AccessControlListDefinition, or one with null aces, just skips the loop. The table update still runs either way.

The ACL reference needs typing as ATTRIBUTEDATATYPE_PUBLICOBJECT. The session's entry-creation path is moving from SYSTEMOBJECT to PUBLICOBJECT, and the two sites should agree. In the component-ACL lookup, selectArrayReferencingObjects is currently given an untyped value. I'll give it the same PUBLICOBJECT type, on the likely assumption that the untyped form doesn't match the stored references. Tests should check three things: a list created with two entries has exactly those entries; a user named in one of them can discover an object under the list; and a list that uses this list as a component is found.